The fragment's loading dialog sometimes stays on screen after a screen finishes loading. This happens when showLoading and dismissLoading are called in quick succession. The dialog should end up in the state set by the last call, applied on the main thread in the order the calls were made. A stuck spinner blocks the user until they leave the screen.

Right now showLoading and dismissLoading in BaseFragment each wrap the cached loadingDialog in a deferred Flowable. They pass it through RxSchedulers.ioToMain() and then show, re-show or dismiss it in the subscriber. That transformer probably subscribes on an IO scheduler and observes on the main thread, so each call hops through a pooled background thread first. Two calls made back to back can take different IO threads, and nothing ties the order they reach the main thread to the order they were made. A dismiss can land before the show it was meant to cancel, which leaves the dialog visible. The IO hop does no useful work here anyway, since the source only emits a field that already exists.

I will drop the transformer in both methods and use only observeOn(AndroidSchedulers.mainThread()). Subscription then happens on the calling thread, and emissions are posted straight to the main looper. From a single caller thread that keeps them in call order. I'll keep the deferred Flowable, addDisposable and ErrorHandler::handle, so tracking and error handling stay as they are. The RxSchedulers import is no longer used in this file and goes away. A test should call showLoading then dismissLoading at once and check that the dialog is not showing. It should also check that two showLoading calls in a row leave it visible.